The QR sign-in poller reports its status, hint and progress through its own holder type, which the Compose auth screen does not observe. So poll results never reach the screen. The poller should write straight into the state the screen already reads, so QR progress shows live.

Right now QrAuthPoller takes its statusState, hintState and progressState as ValueHolder instances. AuthActivity keeps all its screen state as Compose mutableStateOf values, and now adds qrCode, qrLink, qrBusy and qrError for the QR panel. A ValueHolder is not snapshot state, so writes from the poller don't trigger recomposition. The activity would need to copy values across or wrap every field. I'm changing the three parameters to MutableState and importing androidx.compose.runtime.MutableState. That way the activity can pass its states directly and the poller's writes recompose AuthScreenContent. It's cheaper than keeping a second holder type and syncing it.

The element type of progressState needs a careful look. The poller's writes to it and the state AuthActivity hands in have to agree, and a spinner is normally a Boolean. Any other code that still builds ValueHolder arguments for this constructor also needs updating. A test should confirm that a final status written by the poller shows up in the passed-in MutableState, and that polling stops once the scope is cancelled.